After the photo gallery screen is recreated, its two folder names come back from the saved state. They are not read again from the app's resources, where they are defined. The screen should rebuild both names from the resources on recreation and should stop carrying them in its saved state. The web view screen should behave the same way.

Today PhotoGalleryFragment reads mAppCustomizationName and mAppCustomizationLocalMediaStorage from resource strings in its Context constructor. It also writes both into the outgoing Bundle in onSaveInstanceState. On recreation only the no-argument constructor runs, so onCreate reads the two names back out of savedInstanceState. These are fixed resource values, not user state, so carrying them through the Bundle is needless. It can also leave stale values if the resources differ on restore. Since the fragment is attached by onCreate, I can simply call getString(R.string.app_customization_name) and getString(R.string.app_customization_local_media_storage) there when savedInstanceState is non-null.

With that, this fragment's onSaveInstanceState has nothing left to save, so I remove the override. The Javadoc on the constructor needs to say the names are read from the resources again. WebViewFragment gets the same treatment. It keeps saving webViewType and title, because those are real state, and only drops the two names. A test should recreate each fragment and check that both names match the resource strings.